The electronic signature screen mangles documents that are not fund documents. Whenever the "id_document" record has at least four fields, the screen takes it as groups of code, type, name and text. Other protocol records, such as the 报价回购 (offer repurchase) one, lead with the title and follow a different layout, so they come out garbled or with parts missing. Those records should appear exactly as received, and the class comment should say which records get this treatment.

Today the screen splits this.document into parts and, for every group of four, adds parts[i + 2] (the name) and parts[i + 3] (the text) to the shown text. It falls back to the raw document only when parts.length < 4. That grouping matches the fund-document layout that CashBaoMenu.parseCashItems reads. Other callers send records with their own layout, for example the 报价回购 one that OfferRepurchaseQueryMenu reads title first. Those records often have four or more fields, so they get forced into the grouping. The first two fields of each group are dropped, and the title and body end up in the wrong places.

The screen already uses fundCode to tell the two cases apart for signing: 12384 for a fund document and 12378 for any other protocol. I am reusing that same signal in the text condition. The raw document is shown when it is too short or when fundCode is empty. I considered detecting the layout from the content instead, but that would be guesswork, and fundCode is the distinction the screen already trusts. A fund document with fewer than four fields still shows raw, and the prompt text is still appended as it is now. The class comment needs an update so it says the name-and-text grouping applies only to fund documents. A test should check that a non-fund record with four or more fields shows verbatim. It should also check that a fund record still shows only the name and text parts.